When a header view is set on the school timetable list, tapping a row's class button reports the adapter position, not the list index. The caller then acts on the wrong entry, the next one in the list. The callback should always report the data list index for the row, whether or not there is a header, so callers can index their list directly.

Right now onBindViewHolder reads the bean with list.get(mHeaderView == null ? position : position - 1). The click lambda on iv_item_list_school_timetable_bt still passes the raw position to schoolTimetableListener.onClick. With a header set, those two values differ by one, so a caller that indexes its own list with the callback value gets the wrong row. Near the end of the list it could probably also go out of bounds. The fix is to compute the index once into a local and use it for both the list read and the callback. That way the lookup and what gets reported cannot drift apart. I also update the interface Javadoc to say the value is the list index captured at bind time. I'm keeping the bind-time capture rather than switching to getAdapterPosition, which would be a bigger behaviour change.

The sibling adapters have the same header offset bug, and they get the same treatment. ReleaseRecordAdapter already reads getAdapterPosition at click time, so there I subtract one when a header is present. Callers of these listeners still need a look to make sure none of them compensates for the offset already. A test should bind the adapter with a header and check that a click on the first data row reports 0, and without a header that the same click also reports 0.